CropLoadCoroutine no longer compiles against the current crop and detection code. The detection helper is now a plain function rather than a class with invoke, the geometry helper moved to a shared utility, and CropItem's point fields were renamed. The background corner load still has to work. When a page is toggled to auto-crop before its corners are known, the detected corners should be stored, rotated to match the page, and shown on the crop view.

Right now the coroutine builds a DetectCoroutine object on Dispatchers.Default and calls invoke() to get the corners. It writes them to image.corners, copies and rotates them with app.geometry.GeometryUtils, and stores the result in image.rotatedPoints. Then on Main it asks the thumbnail adapter to restore the crop points. None of those names match what the rest of the crop code now uses. BaseImageActivity already calls detectCoroutine(helper, activity, path, lastModified) directly. AdjustClickListener and CropPagerAdapter use detectedPoints and cropPoints, and they rotate with app.util2.AppUtils.

I'll keep the flow exactly as it is and only rebind the names. I import AppUtils under the alias GeometryUtils so the call site stays short. I call detectCoroutine directly. I write detectedPoints, and I write cropPoints from a rotated copy, so the stored detection stays unrotated for later rotations. rotatePoints now takes ArrayList<Any?>, so I cast the copy the same way the other call sites do.

I can't simply pass the raw corners as cropPoints. AdjustClickListener depends on detectedPoints staying unrotated when it rotates them itself. A test should check that after run(), detectedPoints equals the detector output, cropPoints equals that output rotated by image.rotation, and restoreCropPoints is called with the current index.